The string helpers in ComposeHelpers5 have names that don't say what they do. For example, "appendFour" hides the fact that it appends several strings to a builder. Callers like AdvertisingIdsSnapshot.toString should use descriptive names so readers can see how the output string is built without opening the helper.

Right now AdvertisingIdsSnapshot.toString gets a builder from TextHelpers2.newBuilderFive, which carries the prefix and the google_aid, huawei_oaid and ios_ifa parts. It then passes that builder to ComposeHelpers5.appendFour along with str3, the ios_ifv label, str4 and the closing parenthesis. The call passes four strings, so the name is at least accurate about the count. What it fails to say is what gets appended, and it doesn't fit with sibling helpers like appendChar or concatInsertInt, which are also being renamed to describe their arguments. I'm renaming the helper to appendStrings rather than keeping a count-based name. Count suffixes tell a reader nothing about argument types, and this one would drift from the other names.

This is purely a rename. The arguments, their order and the "set"/"absent" output stay exactly the same. Every other caller of the old names has to be updated along with it, including ParsedToken and QuotedStringFormatter for their helpers. A toString test that checks the exact output with some IDs null and some set is a good way to prove nothing changed.